The pull-to-refresh list layout and the screens that use it do not share a vocabulary. Each fragment or activity names its reset and load callbacks differently, the layout's success and start-refresh calls have several spellings, and list requests go through a generic API request call. The layout contract and the API client should use one consistent set of names so every list screen reads and behaves the same way.

In this fragment, loadCoupons builds a GetRedPacketListParameter, sets couponType to 6L in one branch, and calls adapter.preparePageParameter with refresh || loadMore. It then sends the parameter through the generic getApiClient().request. On success it calls setDataLoaded(true) and listLayout.onLoadFinished(hasMore), and otherwise listLayout.onLoadFailed. The listener callbacks are onReset, which resets the adapter, and onRefresh, which forwards to loadCoupons. The no-argument loadData calls listLayout.startRefresh. Sibling screens implement the same listener with onClear, onLoad, init, requestRecords and loadMore, and finish with loadComplete, onLoadSucceed or finishLoading. The shared layout and its callback interface now settle on one set of names, so this file has to follow or it stops compiling. I could keep the old names as aliases inside the layout. But the screens disagree with each other, so aliases would keep every variant alive, and a single rename across all callers is cleaner.

Here that means switching to the typed getRedPacketList call, which the API client probably gains elsewhere and which still needs a check. It also means renaming the two listener overrides and switching the layout calls. One subtlety is that the fragment's no-argument loadData from BasePagerFragment now overloads the two-argument listener loadData. Both need correct @Override targets, and the comment describing the refresh flow has to name the right method. A test should confirm three things. First, autoRefresh leads into the two-argument loadData and then loadCoupons. Second, a successful result passes hasMore to onLoadSuccess and a failed one calls onLoadFailed. Third, clearData resets the adapter.